The JSON adapter for stored playback device policies, and the matching adapters for Plex metadata, Subsonic folders and genre page settings, are written against reader, writer, options and utility types from a package called `unnamed`, not against Moshi's own API. They should build and run directly on Moshi, so they can be registered with the app's real Moshi instance and read saved preferences and server responses. Saved JSON must still parse exactly as today: the same keys, the same defaults for absent keys, and the same errors for explicit nulls.

Right now `StoredPlaybackDevicePolicyJsonAdapter` extends a `JsonAdapter` and takes a `Moshi` from the `unnamed` package. It builds its key table with `OptionsFactory.of` into a `JsonReaderOptions`, passes `NoAnnotations.INSTANCE` as the annotation set when it asks for each delegate adapter, and reports explicit nulls through `JsonUtil.unexpectedNull`. It also takes the constructor marker class from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Each of these has a direct Moshi counterpart. Because of this layer of intermediate names, the adapter is not typed as a Moshi adapter, and it probably cannot be handed to Moshi's builder or looked up through it.

The fix is a one-for-one mapping onto Moshi. `JsonReaderOptions` and `OptionsFactory.of` become `JsonReader.Options` and `Options.of`, with the same names in the same order. The order has to stay exactly as it is, because the comment ties each index to a `case` in `fromJson`, and each case clears the matching bit in `mask0`. `JsonUtil` becomes `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `Types` moves to `com.squareup.moshi.Types`. For the empty annotation set, I use `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would work just as well, but using one empty set across all the adapters keeps them uniform, and the Subsonic adapter currently spells it `NoAnnotations.NONE` rather than `INSTANCE` anyway. Other imports from `unnamed` are domain types, not JSON plumbing: `ResamplerQualityProfile` and `UsbPlaybackMode` here, and `TextUtil`, `BooleanFieldWriter` and `IntFieldWriter` in the other adapters. Those stay as they are.

I considered keeping the `unnamed` types and making them delegate to Moshi. That would leave two names for every concept and still not give the adapter a Moshi supertype, so I rejected it. The real cost of moving to Moshi is checked exceptions. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside them throw it. Both overrides therefore need `throws IOException`, or the Java won't compile. `fromJson` has an existing `try`, and I need to check what it catches, so that I/O errors aren't silently turned into some other failure.

The behaviour must not change. An absent key leaves its mask bit set, so the constructor default applies. Primitive locals still start at false, 0 or 0L, because reflection unboxes them. An explicit null for a non-null property still throws, and the error still names the property first and the JSON key second. The one case where the two names differ is `legacyForce48KhzResample` read from `"force48KhzResample"`. The cached `constructorRef` lookup keeps the same 24-slot parameter list, with `Integer.TYPE` for the mask and the marker class last. If `Util.DEFAULT_CONSTRUCTOR_MARKER` does not match the class the synthetic constructor really expects, `getDeclaredConstructor` fails at runtime, not at compile time. So that path needs a test.

The same mechanical swap applies to `Models_MetadataJsonAdapter`, `MusicDirectoryResult_FolderJsonAdapter`, `GenrePageConfigurationJsonAdapter` and the other adapters that use these types. In each one, the `Options.of` order must stay in step with its switch cases and mask bits. The Plex adapter is the longest, with names spread across `mask0` and `mask1`. After that, I should search for any remaining references to `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations` or `JsonUtil`, and check that no other code still needs them.

Tests should round-trip a fully populated `StoredPlaybackDevicePolicy` through `toJson` and `fromJson` with a real Moshi instance. They should decode an object that omits several keys and check that the defaults apply, which exercises the synthetic-constructor path and its marker. They should decode an explicit null for `"force48KhzResample"` and for a plain field like `"offloadMode"`, asserting a `JsonDataException` whose message carries the right property and key. Serialising a null value should still be rejected. Similar round-trip tests for the Plex, Subsonic and genre page adapters would catch any drift between key order and mask bits.